When an intercompany member is moved to a different parent and the member cache is updated incrementally, the new parent's list of all descendants does not include the moved member. Hierarchy queries on the new parent, and probably on the old one, return stale results until a full reload.

In the incremental refresh, an existing node whose parent id differs from the row's "parent" value is moved in `updateNode`. That method removes the node from the old parent's children and sets the new parent. It then appends the node straight onto `parent.getChildren()`. Nothing invalidates the descendant set each node probably caches behind `getAllChildrenIds`, so both parents keep stale descendant data. Appending to the raw children collection may also bypass bookkeeping that `addChild` does. I'll use `addChild` and reset the cached descendants on the old parent and the new one. Ancestors above them may need the same reset; I should check whether the reset climbs the tree.

The refresh also reads the parent with `row.getLong("parent")` in several places. A null parent column would probably fail on unboxing, so one helper, `getParentId(row)`, should read it for the comparison, the lookup and the new-row pairs.

The test moves EC under EA, which has no descendants. It invalidates the cache, ends the request and asserts that EA's `getAllChildrenIds` is exactly {EC}.